The hand-written binding classes, such as ButtonTextBinding and DualTextBinding, look up their variable IDs in app.api.BR2. That class is separate from the BR class that data binding generates for the module. These binding classes should use the module's own generated BR class, so that setVariable and property-change notifications use the same IDs as the rest of the generated bindings.

Today ButtonTextBinding compares the incoming variableId against BR2.primaryText in setVariable. Its text setter also calls notifyPropertyChanged(BR2.primaryText). If the IDs in BR2 do not match the ones data binding generates for the layouts and callers, then setVariable(BR.primaryText, …) from generated code will probably fall through and return false, and observers will be told about the wrong ID. Several sibling classes have the same dependency on app.api.BR2: DualTextBinding, TitledImageBinding, MultiTextBinding2, WebImageBinding, ClickableBinding and SimpleButtonBinding. So I am switching all of them to net.brisavik.android.auth.BR together, rather than aliasing or re-exporting BR2.

This file only needs the import changed and its two BR2.primaryText uses pointed at BR.primaryText. The dirty-flag handling and the rebind call stay as they are. I still need to check that the generated BR in that package really declares primaryText, secondaryText, tertiaryText, quaternaryText, label, item and imageSource. A test should call setVariable with BR.primaryText, expect true and the text applied, and expect false for an unrelated ID.